The property handles behind the properties view use names that don't read like a normal property API. The property name comes from getName2(). The value comes from readValue(). Whether a value is stored is asked through hasProperty(). Some subclasses also have createEditor() and createChildProperties(). Callers, and tests such as the button group's "members" row, want to use getName(), getValue(), isModified(), getPropertyEditor() and getChildProperties(). Every handle type should answer to these names, with no change in behaviour, so new code and tests can use the handles without learning one-off names.

ComponentProperty reads its own name through getName2() in about twenty places. These cover the direction-flag icon, the auxiliary force-value flag, the "$" check for named actions, value providers, i18n binding, and externalizing and internalizing. It overrides readValue() to fetch the stored or default value and hasProperty() to report whether the form object holds a value. setValue, canRestoreDefault and setForceValue call these internally. ComponentClassProperty and LayoutManagerProperty override the same two methods, and LayoutManagerProperty also overrides createEditor() and createChildProperties(). All of these are overrides, so the names are fixed by the common base class, probably BindingHandle, and that is where the rename has to start.

I want a straight rename, not new methods that forward to the old ones. With forwarding, some subclass would keep overriding the old name while callers use the new one. The base class would then dispatch to a default and silently ignore the override. Renaming the abstract or overridable declarations makes the compiler flag every subclass that still uses an old name. The same goes for the hasProperty → isModified pair. ComponentClassProperty and LayoutManagerProperty return true unconditionally and must keep doing so under the new name. canRestoreDefault and setForceValue in ComponentProperty keep exactly the same logic. The local variable called hasProperty in setForceValue can stay as it is; it is only a local.

The risky part is getName(). I need to look at the base class to see whether a getName() already exists with a different meaning, such as a display name. That might be why the odd getName2() exists at all; the reason is unclear. If such a method exists, merging the two would change what the icon lookup, the "$" exclusion and the aux-property key (name plus forceValueSuffix) receive. So I will confirm that the old getName2() and the new getName() return the same string before replacing every call. The same check applies to getValue(), in case the base class already has a getValue() used by an editor.

The i18n path is touched along the way. I18nManager calls BundleUtils.addEntries, setEntryValues and makeUniqueKey. Those helpers are package-level statics in BundleUtils, and I18nManager seems to be their only caller. I will move them into I18nManager as private statics. DEFAULT_LOCALE gets qualified through BundleUtils, since it is no longer in scope after the move. Before deleting them from BundleUtils, I need to search for other callers. I also need to confirm that getLocalizedString and MessageResolver are reachable from their new home.

Other subclasses of the handle base class are probably in other files, such as a button-group members handle. Each one needs the same renames, and so does every external caller in the view, the editors and the actions. I will let the compiler list them rather than rely on a text search, because "getValue" and "getName" are common names elsewhere.

For tests, a members handle on a ButtonGroup should report getValue() as "radio1, radio2" when only the two radio buttons carry a "$buttonGroup" reference. It should also return two child rows from getChildProperties(), the second with the value "radio2". For ComponentProperty, a test should pin four things. Setting the default value without force-value leaves isModified() false. Setting a different value makes it true. restoreDefault clears it. Turning force-value on keeps the default stored even though it equals the default.